The coupon handling in the order confirmation activity is very hard to follow because its state is kept in fields with meaningless names like ff, oo, pp, mcouud and inttype, and the discount calculation uses locals like suab and dd. Anyone who touches the coupon-selection callback or addOtherPrice has to reverse-engineer what each one means before making a change, and that invites mistakes in price calculation. Please rename these fields and locals so their names say what they hold. The behavior and the displayed totals must stay exactly the same.

The coupon logic in this activity keeps its state in several fields. Their names say nothing about what they hold. When a coupon result comes back, the code reads mstoid, type and price from the result. It resets pp and inttype to -1 and clears maorMcouId on every entry in bodyAddOrders. From type it sets bianhuatype, and for type 2 it also sets ff to "1". Next it decides which order gets the coupon. With no store id and bianhuatype 1, it looks for the order whose distributionType is 1 and puts that index in pp. Otherwise it stores the chosen index in mcouud and that order's distributionType in inttype. Later, addOtherPrice uses oo as a marker that at least one order has a coupon applied. If none does, it falls back to showing the plain currTotlePrice.

Reading that carefully, each field has a clear role. ff is just a "this is a discount-ratio coupon" marker. inttype is the distribution type of the order the coupon is attached to. mcouud is that order's index, and it is used later to clear maorMcouId when the coupon doesn't apply. pp is the index of the delivery order, or -1 when there is none. oo records whether any coupon was applied. So I'll rename them to discountCoupon, couponOrderType, couponOrderIndex, deliveryOrderIndex and couponApplied. Inside the bianhuatype 2 branches, suab is the total minus disprice, the delivery price, so it becomes priceWithoutDelivery. dd is that figure multiplied by the ratio, so it becomes discountedPrice.

The discount-ratio calculation is copied almost word for word in four places: twice in the coupon callback and twice in addOtherPrice. Pulling it into a helper would be tempting. But I want this to be a pure rename, so a reviewer can check it mechanically and be sure the totals can't move. Extracting a helper, or tidying the repeated dingkou_price.setText calls, can come later as its own step. I'm also leaving bianhuatype, dingkouprice, mstoid and the other names alone for now. Their meaning is fairly readable, and widening the scope makes it harder to confirm nothing changed.

Since only names change, the edge cases I care about are keeping the existing values and comparisons exactly as they are. The -1 initial value for couponOrderIndex's neighbours must stay, both in the field declaration and in the reset at the top of the callback. The guard deliveryOrderIndex>-1 must stay as it is. couponApplied must still start as "" and be reset to "" at the top of addOtherPrice. The TextUtils.isEmpty checks need to read the renamed fields, so they can't accidentally read a stale or different variable. couponOrderIndex has no initializer, just as mcouud had none, so it still defaults to 0. I'll keep that rather than quietly changing behavior.

These are package-private fields, so I should check whether anything else in the project refers to ff, oo, pp, mcouud or inttype on this activity. That includes adapters or inner classes. Each hit would need the new name. The fields aren't private, so the compiler will catch any reference I miss from another class, but a sweep is cheaper. I also need to rename every use inside this class consistently, including the couponOrderIndex use in the branch where the coupon is rejected.

A test should fix the displayed total_price and dingkou_price strings for each coupon type. That covers a flat-deduction coupon, a ratio coupon on an order with a delivery price, and a coupon whose order distributionType doesn't match. It should also check the no-coupon path in addOtherPrice, which falls back to "RM" plus currTotlePrice. Those outputs should be identical before and after the rename.